The null checks at the top of each branch in PreviewOpener's invoke call `Intrinsics.f("p0", p0)`. That name says nothing about what the call does, and the label comes before the value. A reader cannot tell it is a parameter null check without looking it up. The checks should read like the standard Kotlin parameter null check, with the same labels and the same behaviour, so the file is easier to follow.

In every branch of PreviewOpener's invoke, the list and the wallpaper are cast to p0 and p1. Each is then passed to `Intrinsics.f` with its label first. After that the branch calls `WallpaperComposables.openWallpaperPreview(navController, p0, p1)` and returns `Unit.INSTANCE`. All four branches, cases 0–2 and the default, are identical apart from the case label. The opaque `f` name, with the label before the value, hides the fact that these are parameter null checks. The same pattern runs through the sibling action classes, such as ShareAction, SetWallpaperAction and FavoriteToggleAction, and they are being moved to the same form at the same time.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)`. That is the descriptive name, and it uses the value-then-label order. The labels "p0" and "p1" stay exactly as they are, so any failure message should name the same parameter. I am deliberately leaving the four duplicate branches as they are. Merging them would change structure, which is beyond this rename. The navigation call and the return value do not change. A test should pin down two things. First, a non-null list and wallpaper still reach `openWallpaperPreview` for every branch. Second, a null argument still fails at the check, before navigation happens.